In the main menu activity, the field that holds the button opening the game is called `dmButton`. That name is unclear, and it no longer matches the `openGame` handler it triggers. The field should have a name that says it opens the game, so the code reads plainly. Behaviour must not change.

Right now `MainActivity` keeps a `View` field named `dmButton`. In `onCreate` it is looked up with `findViewById(R.id.ivDmBtn)` and its click listener is set to `this::openGame`. The "dm" prefix is unclear to anyone reading the class. The sibling fields `showAgeView` and `settingsLayout` are named after what they do, so this one should be too. I'm calling it `gameButton` to match `openGame`.

I'm leaving the layout id `ivDmBtn` alone. Renaming it would mean editing the layout XML and probably other resource references, which is more than this cleanup needs, and the id is not part of the confusion inside this class. The field is private, so the only places to update are its declaration and the two uses in `onCreate`. It is still worth searching for any other use of `dmButton` in the class. No behaviour changes, so there is no new test to write. The existing check still holds: tapping the view must still start the game.